The photo grid screen, which has a navigation drawer and an ad strip, calls the support library and the image-loading library through short, unclear names: an activity base class `t`, `g()` for the action bar, `a(...)` and `b(...)` on it, `c(0)` and `e(...)` on the drawer views, and `ak.a(this).a(url).a(view)` for loading the ad icon. Nobody can tell from reading the code what any of these calls do, and it does not line up with the libraries' documented API. I want the screen written against the libraries' normal public names, with exactly the same behaviour.

Today `ActivityCreativePhotoGridView` extends `android.support.v7.app.t`. The other calls work like this:

- `setupToolbar` calls `a(toolbar)`, then gets an action bar of type `a_2` from `g()`. On that action bar it calls `b(R.drawable.ic_menu_white_24dp)` and `a(true)`.
- The home menu item calls `drawerLayout.e(Gravity.START)`.
- `setupDrawerListeners` reads the drawer header with `navigationView.c(0)`.
- The title helpers use `g().a()` to read the title and `g().a(title)` to set it.
- The ad icon loads through `ak.a(this).a(url).a(imageView)`.

The real problem is that each call has to be matched to its meaning. The name `a` alone covers three different actions: reading the title, setting the title, and enabling the home-as-up button. Only the arguments tell them apart.

I'll map each call directly to the library method it stands for, not hide them behind local helpers:

- `t` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`, typed as `ActionBar`.
- `b(drawable)` becomes `setHomeAsUpIndicator`, and `a(true)` becomes `setDisplayHomeAsUpEnabled`.
- `a()` becomes `getTitle`, and `a(title)` becomes `setTitle`.
- `c(0)` becomes `getHeaderView(0)`.
- `ak` becomes `Picasso`, with `with/load/into`.

A wrapper layer would just add another set of names to learn. Direct calls read the way the library docs do.

The drawer calls need care. In the listeners, `f(Gravity.START)` runs before the ads screen opens, and before every menu item is handled. That fits closing the drawer, so those become `closeDrawer`. The home item here uses `e(Gravity.START)`, and its own comment says it opens the drawer, so it becomes `openDrawer`. Swapping the two would flip the hamburger's behaviour, so I'll check each one against its comment.

I keep these exactly as they are:

- the null checks around the action bar;
- the fallback to `R.string.app_name` in `getActionBarTitle`;
- the `(String)` cast on the title that the bar returns.

That cast was there before and still assumes the title is a `String`. I'm not changing that behaviour in this pass.

This renaming has to cover the whole project at once, because the types are shared. The same changes are needed in these places:

- `BaseActivity`, for the base class, title helpers, header view, and the uCrop and image-picker calls;
- the menu listeners, which implement `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`;
- the ads click listeners, for `closeDrawer`;
- `InterstitialAd`, for Picasso.

Any other class that still names `t`, `ac`, `ak` or the single-letter methods probably needs the same treatment. I'll search for those names before calling this done.

For verification, the first check is that the project compiles against the standard support, design and Picasso libraries. After that, a UI test on this screen should confirm:

- the toolbar shows the menu icon and home-as-up is enabled;
- tapping home opens the drawer at the start edge;
- selecting a drawer item or the header closes it;
- setting the title and reading it back returns the same string, and the fallback works when there is no action bar;
- when `AdHelper.getLinkUrl()` is non-null, the ad icon loads into `home_ad_icon`.